The model classes import Gson's SerializedName under aliases like b_2 or JsonField. These names are unclear and differ from file to file, so the JSON key mappings are hard to read and search. Every model should use SerializedName by its real name.

WGContestResponseData imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on pageCurrent, allContests and pageTotalCount. The name b_2 says nothing about what it does. Other model classes use b_2 too, and some use JsonField, so one annotation goes by several names across the codebase. Anyone searching for SerializedName misses the use sites in these files, and a reader has to look at the import to see what the annotation is. The fix is to drop the "as" alias from the import and write SerializedName at each use site.

Behaviour must stay exactly the same. Only the local name changes: the annotation class, the key strings and the targets stay as they are. The allContests property here still reads the "contests" key. Where other classes use @field: use-site targets, those targets stay too. All files with these aliases need the same edit, and I should search for any aliased import left behind. A test could deserialize a sample payload into WGContestResponseData and check that "contests" fills allContests and the page fields map correctly.